The app reads the signed-in user's identity through UserProfileManager's oddly named getUserId4() accessor in many places, among them the party lecture creation screen. Every caller should read the ID through the plain getUserId() accessor, so there is one clear way to get the current user's ID.

In CreatePartyLectureActivity, submitCreate() puts the current user first in memberList before the selected contacts. The grid setup builds a "my" ContactsInfoVO from the same ID and the current user's name. Both call getUserId4(). The name is unclear, and the same call runs through the chat activities, the database manager, the file adapters and the task fragment. So this is a codebase-wide rename of the call site to getUserId(), not a local fix. I switch every caller and leave the logic around each call alone. Folding the accessor into this activity alone would leave the inconsistency everywhere else.

Before switching, I still need to confirm that getUserId() returns the same value getUserId4() did: same format, and no prefix or suffix difference. Otherwise the member list sent on create, the self-chat filter in insertRecentChat, and the chat-key queries would silently mismatch stored data. If getUserId4() is dropped afterwards, I have to search for leftover callers. A test should check that the creator's ID at the head of memberList equals the logged-in user's ID, and that the self entry in the grid carries that same ID.